Several presenter and contract parameters have misleading names. The aster list search text is called `name`, and comment-like IDs are called `celestial_body_id`. Doc comments also refer to list-load modes by the bare numbers 1, 2 and 3. Rename these so the code says what each value really is, which makes future changes less error-prone.

Right now `AsterPresenter.getAster` takes a `String name` and passes it straight to `mModel.getAster` in the slot after `type_id`. It is the free-text search term, so `keyword` describes it better. The abstract declaration in `AsterContract` has to be renamed along with it. I am only renaming; argument order stays the same. `type` is still just echoed back to `getAsterSuccess`, and `observatoryId` and `check` still follow it in the presenter while they follow the search term in the model call. The Javadoc keeps that ordering warning and swaps 1/2/3 for REFRESH, INIT and LOAD_MORE. Those constants are what `ObservatoryActivity` now passes, so the comment uses the same names the callers see.

The same cleanup touches the comment presenters. The like and unlike calls take comment IDs, so those parameters get renamed too. `getPublishDetail`'s parameter and the detail callback name also change. For `getAster`, behaviour should stay identical. A test should check that the search term and each mode value reach the model and come back to the view unchanged.